The creation tests stop at the edge of the create page. The draft-resume test only checks that the "continue creating" confirm dialog appears. Nothing checks what happens after the user confirms, or how the H5 create page talks to the app through its bridge. The app's side of that conversation is being reworked, so I want tests that drive the page's bridge calls the way the H5 page makes them. They should cover init params and a resumed draft's prompt, the loading-to-content switch, draft save and clear, the init timeout, and a finished task that is processed through to done.

Today the draft-resume test opens the type picker with a saved T2V draft, taps the row, waits for the ConfirmDialogFragment by tag, and asserts that it exists. It never confirms, so the VideoCreateActivity that should start with the draft's prompt is never checked. Nothing in the class touches the create page's web bridge either. That leaves the rework of CreatePageWebContextDelegate and VideoCreateFragment untested at the level that matters: an H5 page calling getCreateInitParam, initFinished, saveDraft and finishCreate.

I drive the bridge from the test the way the page drives it. The fragment's webView carries a JavaScript interface registered under WebContainerFactory.defaultConfig().name, and Robolectric's shadow lets me fetch it as a WebViewBridge. I then call callNative with a JSON envelope holding callbackId, functionName and data. Answers come back through evaluateJavascript as window.<name>.onCallJsResult(JSON.stringify(...)), so I read the shadow's lastEvaluatedJavascript, strip that wrapper and parse the rest. I use the function name as the callbackId and accept the result only if it matches. That way a stale script left by an earlier call, or a call that returns nothing such as initFinished, gives null rather than a wrong answer. I prefer this over poking the fragment's view model directly, because only this path runs the real bridge registration and JSON parsing. The new request beans, such as the one for initFinished's type and loading, only get exercised this way.

The settle helper needs a change first. It now loops a fixed 300 times, idling 50 ms of looper time and sleeping 5 ms each turn, and it checks the condition only after idling. The end-to-end test depends on work that runs in real time: the fake server's generation delay, its poll interval, and probably background dispatchers for DraftManager and ProcessingManager. A bound set by iteration count says little about how long that is. I switch to a 15-second wall-clock deadline that checks the condition before each idle, and I raise the sleep to 10 ms.

For the full flow I set server.generationMillis to 1500 and pollSeconds to 1 and open the I2V page. The view model should start in LoadingState. getCreateInitParam should report type "i2v", and initFinished with loading false should move the state to ContentState. saveDraft should persist the prompt, which I wait for with runBlocking around DraftManager.queryDraft, since the write is probably asynchronous. Then I submit a task on the server as the page would. finishCreate should clear the draft, ProcessingManager's unread count should reach 1, and its task progress should show a page count of 1. The server's asset ids for the user should then equal exactly that task id.

Two more cases. The draft-resume test now submits the confirm button's string to the dialog, waits for the started activity, and checks that getCreateInitParam returns the prompt "a cat". A page that never calls initFinished should still show content. I advance the looper 5 seconds and expect ContentState, which assumes the delegate's init timeout is no longer than that. I still need to look at the timeout constant to be sure.

Edge cases to watch: fragment being null on the activity, and the bridge name in defaultConfig differing from what the fragment registers. Both would fail loudly, which is what I want from these tests.